The promotion pages in the scroll lose their data when Android recreates the fragment, for example after a configuration change or after process death. The position survives, but the promo code, image and promotion id come back empty. The page then shows no picture, and tapping it does nothing useful. The promotion should look and behave the same after recreation.

Right now newInstance puts only "position" into the arguments Bundle. It sets codeScroll, promoScroll and promoId as plain fields on the new instance. When the framework recreates OnPromotionFragment, it uses the no-arg constructor and restores only the arguments, so those fields go back to their defaults. onViewCreated then calls setUpView and the image logic with a blank image and no id. The existing comment in the class describes this split directly.

I will put the code, image and promotion id into the arguments next to the position. In onViewCreated, before setUpView, I will read all four back into the fields. Each read uses the current field value as the default, so an instance built by newInstance keeps what it already has. I am keeping the fields rather than reading arguments everywhere, because the rest of the class probably already depends on them. I will update the class comment to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the image and click behaviour come from the arguments. It should also cover a null imagen from PromocionResponse, which is still the case the blank-image check handles.